The hand-written dependency-injection factories, BrandSelectFactory among them, refer to the injection types only through opaque names like a_2, e_2 and f_2 from package m. These give no hint of what the factory contract, member injector or scope are. They should use the DI library's real, readable types so the factories are understandable and consistent across the codebase.

BrandSelectFactory implements a_2 of BrandSelectFragment, holds an e_2 injector set to a BrandSelectInjector, and takes and returns f_2 in createInstance and getTargetScope. What those m types are is unclear from their names. From how they are used, they act like Toothpick's Factory, MemberInjector and Scope. I'll switch the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and rename the types in place. The behaviour stays the same: createInstance still resolves the target scope, builds a new fragment and injects it, and getTargetScope still returns its argument.

The same swap is needed in the sibling factories, including ModelSelectFactory, OptionSelectFactory, the calnevo, cars, chat and shop factories, and probably the generated injectors. Otherwise the MemberInjector assignment won't type-check. Anything else still importing the m types needs a look. A test should build the fragment through a Toothpick scope and check that its fields are injected.